The bottom navigation bar has no top-level helpers for its fold animation, yet the Java callback classes that drive the navigation and button animations call into the bottom-bar file for them, so the app does not build. The bottom bar needs helpers that give its folded width, slide it down off screen and scale the selected-tab pill, all from a single float state.

Right now this file holds only the `FlareBottomNav` composable. `ComponentInvoker` calls `FlareBottomNavKt.applyBottomNavLayer` and `applyBottomNavIndicatorLayer` with a `MutableState` and a `GraphicsLayerScope`. `NavBarWidthLambda`, for kind 0, asks the same class for the bar extent. None of these members exist yet. I mean to add plain top-level functions with exactly the shapes those callers expect, not composables or modifier extensions, because the Java side calls them as statics. The side nav and firework files get matching helpers. I annotate the extent function with `@JvmName("barExtent")` so the Java name lines up. The side-nav file uses the same JVM name, which is fine because each lives in its own file class.

Each helper reads `state.value` when it is called and does nothing more. The extent is `widthDp` times the fold fraction, 1 when open. The layer helper writes the value straight into `translationY`, so a positive offset moves the bar down. The indicator helper sets `scaleX` and `scaleY` to the same value. I add no clamping, so values outside the expected range pass through unchanged. Tests should pin down the extent product, including 0 and 1, the translation sign, and the equal X and Y scale.